In the Stamp activity, the language switches that pick dialog messages and completion images wrap an already-int preference value in Integer.valueOf before switching on it. This needless boxing and unboxing triggers lint or IDE warnings and adds noise. The switches should work on the raw int directly, with every language branch behaving exactly as it does now.

SharedPreferences.getInt already returns a primitive int. Each of the four switch statements in Stamp passes that value through Integer.valueOf, which boxes it to an Integer, and the switch then unboxes it again. Two of them, in the location service and permission message block, use a default of 0. The other two, for the completion image in the layout and the stamp success dialog text, use -1. The round trip has no effect on behaviour. Since getInt never returns null, the unboxing can never throw. It is pure redundancy, and static analysis flags it as unnecessary boxing.

The fix is to switch on the getInt result directly in all four places. I keep each default exactly as it is, 0 in the first two switches and -1 in the latter two, because changing them would change which case runs when no language has been saved. The case labels and branch bodies stay untouched. No other file needs changes. Nothing here is really worth a dedicated test. A quick check that each language setting, plus the unset case, still picks the same message or image would confirm that nothing moved.